When a user edits the title of her own question in a circle and saves it, the circle's question list should then show the new title on that question's row. Opening the question by its new title should show the new title too. Without this, the edit looks lost and the list and detail views disagree.

Today the edit path goes from CircleQuestionInfoActivity's header menu, "Edit" at row 0, into PostQuestionActivity. The activity finishes after saving, but the circle page's cached subjects probably still carry the old title. The row's mTvTitle then keeps showing the stale text. The fix is probably either to update the matching subject (here id 405) in CircleFragment's subjects after a successful save, or to refetch that list. I lean toward refreshing from the backend when the edit finishes. Patching one entry only works if the edit flow knows which list holds the subject, and a refetch keeps the backend as the single source of truth. I still need to confirm how the edit result gets back to the circle tab and whether the question detail re-reads its data.

The test should pin down several things. The edit activity has to finish. The row for subject 405 is found by its index in subjects plus the list's header view count, because header rows shift positions. That row must show the new title. Opening the question by its new title must also display it, which shows the backend record itself changed and not just a local copy.